The teacher search screen no longer builds. Its pull-to-refresh colour call doesn't match the swipe-refresh widget the project uses. It also reads a teacher's resource as plain text, but the teacher list entry now holds a list of head resources. Both need to line up so the screen compiles and behaves as before.

Right now `FindTeacherActivity` calls `mSwipeLayout.setColorSchemeResources` with the four holo colours. The `SwipeRefreshLayout` in this project's support library probably only offers the older `setColorScheme`, which takes the same colour resource ids. Switching to that keeps the same four colours without touching the library version. `CourseFragment` makes the same call and needs the same fix, and other screens using the widget may need a look too. Upgrading the support library would also work, but that is a wider change than this screen needs.

In the click handler that starts the teacher detail screen, `teacher.getResource()` goes into a `String`. The entity now returns a `List` of head resources, so that assignment cannot compile. I'll type the local as `List<?>`, which matches the getter without tying this code to the element type. Whatever consumes `resource` further down still needs checking for string assumptions. The list can also be null when the server omits it. A check should confirm the activity compiles, pull-to-refresh shows the four colours, and tapping a teacher still opens the detail screen with its extras.